When a delayed animation finishes, the container ends its view transition with null instead of the view that was animating. The transition is therefore never closed for that child, so it can linger as a disappearing view. The transition should end for the specific child that was animated.

Right now DelayedAnimationSet holds only the container. When the posted check sees the animation finished, or no longer transformed since the last post, it calls container.endViewTransition(null) and sets ended. A ViewGroup matches endViewTransition against the view passed to it, so null most likely matches nothing, and the child that started the transition is never released. Probably the disappearing child never gets cleaned up. The fix is to carry the animated child into the set alongside the container, keeping it as a final field set in the constructor next to container, and to pass it to endViewTransition. The set cannot work out which child it belongs to on its own, so the caller has to supply it.

Because the constructor now takes the child, every place that builds a DelayedAnimationSet has to pass the view being animated. Those call sites still need a look, and the child should be the same view that startViewTransition was called with. A test should run a delayed exit animation to its end and check that the container no longer keeps that child as a transitioning view, and that ended becomes true.